The registration screen's code is hard to read and maintain. Its toast, Rx and utility calls use short, unclear names such as `l.a`, a bare `.a(...)` for most steps of a chain, `g` and `b_2`. The API calls it makes are named differently from the ones the password-reset and login screens use for the same operations. I want this screen, and its sibling screens, written against the readable public APIs of the libraries we depend on, with consistent service method names. Behaviour must stay exactly the same: the same validation order, the same messages, the same SMS countdown timing and the same navigation after sign-up.

Today `getCode` toasts "请输入手机号" when the mobile field is empty. Otherwise it calls `dismissProgressDialog`, shows a `LoadingDialog`, and requests a verification code with the purpose "register". On subscription it creates a `SmsCodeCountDown` on the button. When a response arrives it starts the countdown. It dismisses the loading dialog when the request ends and toasts "验证码已发送" on success. `regist` checks, in this order: mobile empty, mobile length not exactly 11, code empty, password empty, password shorter than 8, and the agreement checkbox. It then registers, passes the returned `Person` to `AccountManager.login`, and opens `MainActivity` followed by `UserInfoActivity`. All of this is expressed through calls whose names say nothing, so I have to infer each step from its argument types.

The problem is naming, not logic. Every chain step is spelled `.a(...)` or `.b(...)`, and the functional types appear as `g` or `io.reactivex.b.b_2`. A reader cannot tell which step is a transform, a side effect, a cleanup or the terminal subscribe. The service methods also differ across screens. This one calls `getVerifyCode` and `register`. The reset screen calls `sendSmsCode` for the same SMS request. The login screen calls `login`. I want one readable vocabulary everywhere.

My approach is a mechanical, order-preserving mapping onto the real operators. The transformer steps become `compose`, the typed `g<okhttp3.T>` and `g<Person>` side effects become `doOnNext` with `Consumer`, the disposable hook becomes `doOnSubscribe`, and the dialog cleanup becomes `doFinally`. The lifecycle binding becomes `as(bindLifecycle())`, and the final call becomes `subscribe`. Toasts become `ToastUtils.showShort`, and the app-version argument becomes `AppUtils.getAppVersionName()`. I am not restructuring the chains, for example by merging the countdown creation into the click handler. Keeping the operator order intact is the easiest way to be sure behaviour does not shift. The service calls become `sendVerifyCode` and `createClient`. I also append `toObservable()`, because those methods probably return a `Single` now. The related fragment starts importing `SingleTransformer`, which supports that guess. I need to confirm it against the service interface.

Ordering is the main edge case. The countdown callback depends on `doOnSubscribe` having already assigned `progressDialog` before `doOnNext` calls `startCountDown`, so the two must stay in that relative order. `doFinally` has to keep dismissing the loading dialog on error as well as on success. In `regist`, `AccountManager.login` must still run before `RxEmitterFactory.newEmitter()` and before the subscriber starts the two activities.

The same treatment has to reach the other screens. The reset screen moves to `sendVerifyCode` with purpose "reset". The login screen moves to `clientAuth`. The friend list fragment needs `map`, `filter`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider`, `DiffUtil` and a typed `Disposable`. The service interface must expose `sendVerifyCode`, `createClient` and `clientAuth`. I still need to check that `bindLifecycle()` returns a converter that `as` accepts. I also need to check that `RetryTransformer2`, `showErrorTransformer`, `passthrough` and `newEmitter` are typed for `Observable`.

A test should pin down several things. The validation messages must fire in the stated order, with exactly 11 digits accepted and 10 or 12 rejected. A password of length 7 must be rejected and length 8 accepted. The countdown must exist before the response triggers `startCountDown`. The loading dialog must be dismissed when the request fails. The register call must send the role, `AppPlatform.android.name()` and the version name. `AccountManager.login` must run before `MainActivity` and then `UserInfoActivity` are started.